Several client fields start at zero, which is a real id rather than "nothing set". Before any camera path is chosen, camera interpolation acts on path 0. A chat record outside a cutscene runs clientscript 0. Code that checks for "no open interface" or "no root" sees id 0. These fields should start as unset, the way the code that reads them expects.

Right now cameraPositionPath, cameraTargetPath, cursorId, openInterfaceId and rootInterface are declared with no initializer, so the JVM gives them 0. These ints are kept in a scaled stored form. The code that reads them compares against the stored form of an "unset" sentinel, probably -1, and not against zero. So at startup every one of them looks like a valid id 0. For example, ClientOps2.interpolateCamera, which Input.resetWorldState calls at scene mode 0, probably goes on as if path 0 were active. A Checksum record's execute runs script 0 when it should do nothing. The fix is to give each field a static initializer equal to the stored form of the sentinel, as Actor's constructor already does for itemId and remoteImageId. I prefer this to adding "== 0" checks at each reader, because that would mix up a real id 0 with "none".

Actor has the same kind of problem with childIndex. It now defaults to its sentinel, so widget flag lookups for a top-level component match the key for slot -1. ComponentGroupOpTest then has to set childIndex to 0 on purpose to keep its old meaning. The tests should check three things: interpolation before any path leaves cameraProgress unchanged, a chat record runs no script, and getWidgetConfig finds server flags stored under slot -1. I still need to check that resetting code paths restore these fields to the same sentinels.